The A4 print settings screen sometimes builds its preview with the wrong scale, because the background decoding can start before the resolution-dependent scale factor is set. The preview should always use the correct scale for the device's resolution, whichever thread finishes first.

In onCreate, after reading fileBeans from the intent, the activity creates a single-thread executor and hands decoding off to a worker that runs initData. Only afterwards does the main thread set the print mode and call hightOrLowResolusion, which sets scaleFactor. The existing comment already says this call must run before anything that uses scaleFactor, including the background initData, but the order breaks that rule. So the worker can read scaleFactor before it is assigned and render the preview with a default value. Whether this happens depends on thread timing, which probably explains why it is intermittent.

The least invasive fix is to move the hightOrLowResolusion call, and its comment, to just before the executor is created. I could make initData wait on a latch or compute scaleFactor itself, but there is no need if it is simply assigned first. I should still check that hightOrLowResolusion does not depend on the print mode setting or on views that initCopies, initMode or initDensity set up later. A test should start the activity and confirm the scale factor is set before initData reads it.